The return-product screen in the order cancel flow has several bugs. It crashes when a product has no campaign definitions or no additional feature data. It throws while unchecking a product when prohibited products must be dropped from the selection. Explanation text typed for one product can end up written to other products after rows scroll and get reused. The select-all toggle also behaves wrongly when nothing is checked and the product count is zero. I want these fixed so customers can pick products and enter return reasons reliably, without losing input or hitting crashes.

Today several paths in ReturnProductAdapter assume data that is not always there. hasCheckedProhibitedProduct walks every product in productList and iterates p.getCampaignDefinitions() with no null check. It then calls p.getAdditionalFeature().isReturnBanned() on matches. The checkbox handler in the view holder also calls orderProduct.getAdditionalFeature().isReturnBanned() directly before deciding whether to open the cancel-reason dialog. Any product without campaign definitions or an additional feature produces a NullPointerException. Only the selected product's own definitions are already checked for null and emptiness.

In hasCheckedProhibitedProduct, I skip products whose definitions are null. I only treat a match as banned when the additional feature is present and reports isReturnBanned. In the dialog condition, a null feature makes the first clause false. The decision then rests on !hasCheckedProhibitedProduct(orderProduct) alone. That avoids the crash without inventing a default for the feature. A test should cover a product list that mixes null definitions, null features and a real banned match, and check that only the real match flags the selection as prohibited.

The uncheck path loops over adapter.getSelectedProductList() with a for-each and calls remove on that same list inside the loop. On a standard list that throws ConcurrentModificationException as soon as something is removed and iteration continues. I am switching to an explicit Iterator and calling selectedIterator.remove(), while still calling viewModel.removeCheckedProduct with the element's selection position. Building a separate to-remove list and removing afterwards would also work, but the iterator keeps the logic in one pass. I need to confirm that java.util.Iterator is already imported, since I am only adding the TextWatcher import. A test should uncheck a product when two or more selected products are prohibited, and confirm that all of them leave both the selected list and the checked set.

The explanation field gets a fresh ExplanationTextWatcher on every bind, and none is ever removed. Because RecyclerView reuses holders, a recycled EditText keeps watchers bound to earlier products. Typing then writes the explanation into every one of them. I am keeping the last watcher in a field on ProductViewHolder and removing it from the EditText before adding the new one. The removal targets etExplanation.get(index) for the current index. If the index used in bind can differ between binds of the same holder, the old watcher could be left on a different EditText, so I should check that. A test should bind a holder to one product, rebind it to another, type, and assert that only the second product's explanation changes.

For toggleSelectAll, the first branch fires when productCount equals the checked count. With zero products and nothing checked, that is 0 == 0, so select-all turns off. This contradicts the comment saying no checked product turns it on. I am requiring a non-empty checked set for that clause. An empty selection then falls through to the branch that turns select-all on.

Tests for the toggle should pin down the three cases in the comment. Some checked with select-all on turns it off. Some checked with it off turns it on. None checked turns it on, including when productCount is zero. A fully checked list should still turn it off.